The comic view-model methods have names that say nothing about what they do. ComicDetailViewModel.loadList actually fetches the comic cover. On ChapterViewModel, onUpdate loads a chapter, onRemove loads the next chapter and onChange fetches a chapter count. The EditListener interface also gives its parameters vague names like id, text and payload. Anyone reading a call site or a test has to open the implementation to learn what happens. The methods should be named after what they fetch, and callers and tests should follow, with no change in behaviour.

Today ChapterViewModel implements EditListener. Its onUpdate loads chapter details under a "work_id|chapter_id" cache key in DataBus.cache. onRemove runs the same cache-then-network flow but publishes the next chapter. onChange calls api.getComicCount with no cache at all. ComicDetailViewModel implements DetailServer, and its loadList calls api.getComicCover. The names look like generic listener callbacks, and the interface comment ("Every event is keyed by a string id. Only onChange carries an int value") fits that reading. None of this matches what the methods do. Only getPrev already says what it means.

I am renaming the methods rather than adding wrappers. onUpdate becomes getChapter, onRemove becomes getNext, onChange becomes getComicCount and loadList becomes loadCover. Wrappers would leave the misleading names in the interfaces, and the interfaces are what callers see. I am also renaming EditListener's parameters to workId/chapterId, and chapterId/count for getComicCount. The old comment stops being useful once the names explain themselves, so it goes. The KDoc and inline comments in ChapterViewModel that name the loaders and getComicCount have to change too, or they point at methods that no longer exist. ComicDetailsActivity calls loadList and has to switch to loadCover. Other activities and view models probably have the same renaming under way, but I still need to check every implementor and caller of EditListener and DetailServer so the Kotlin overrides still compile.

The tests should keep their assertions and call only the new names. They should also be renamed so each one describes the method it tests. loadCover should still deliver the 1002 cover URL through onToken. getChapter should decode six pages and cache them under "1001|1001-2". A second getChapter call should be served from the cache after the server stops. getNext should deliver "Chapter 4" through onNext. getComicCount should deliver 7 through onWatch. A refused chapter should still reach its callback with code 404, null data and nothing cached.